The text font pager item still resolves its colours and drawables through an unclear helper, `b0.a_2`. It does this for the font-store icon in `FontAdapter` and for the selected-row highlight colour. Other panels are moving to the standard AndroidX resource lookup, and this file should use it too, so the codebase has one recognised way to fetch themed resources. The icon shown and the selected versus normal colouring of font rows must look and behave exactly as they do now.

Today `FontAdapter` loads `defaultIcon` for `R.drawable.ic_font_store` through `b0.a_2.getDrawable`. The font holder's bind method and its `refreshTheme` both tint `fontIcon` and `fontText` through `b0.a_2.getColor` with `R.color.colorSelected`. A row counts as selected only when a current `TextSticker` exists and its font entity equals the row's `fontEntity`. Otherwise the row takes `mActivity.getColorTheme().getNormalColor()`. The helper's name says nothing about what it does, and several related panels are switching the same kind of call to `androidx.core.content.ContextCompat`.

I plan to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same activity and resource ids. Those are probably what the helper wraps anyway. I'm writing the calls fully qualified, as the poster, fit-frame, fit-border and mirror panels do, and not adding an import. That keeps this file's imports as they are. I'm not bringing in a local wrapper either, since that would just swap one unclear name for another. The selection condition, the `PorterDuff.Mode.SRC_IN` filter and the normal-colour fallback stay exactly as they are.

One edge case is `ContextCompat.getDrawable`, which can return null. I should check that `defaultIcon` is handled the same way it was before. Every `b0.a_2` use in this file should go, and other files that still use it need a search. Once nothing refers to the helper, whether to remove it is a separate question. A test should confirm that a row with the current sticker's font gets the selected colour on both icon and text, and that with no sticker every row shows the normal colour, both after bind and after `refreshTheme`.